The FEED tab browse test checks that posts render by type and that votes and likes show the right counts. It never checks what a user sees when a feed search matches nothing. That path should be covered, so a no-results search reliably shows the "no result found" title and description in place of a blank list.

Today the browse test in FeedBrowseTest loads the event's feed, checks each row's layout by post type, and checks the author name and post time on the text post. The case where a search returns nothing is not exercised. I want to extend that same test rather than write a separate one, because the feed fragment is already loaded and populated there. Typing into the filter after the rows are verified also shows that a search replaces a non-empty list with the empty state.

The search is debounced and only fires once typing has paused for half a second. So after setting "zeppelin" into siFeedFilter.etv, I sleep briefly in real time and then idle the main looper forward. That should let the delayed search run under Robolectric, though the actual debounce mechanism probably still needs a look. The backend reply may arrive asynchronously, so I wait with TestSession.await until layoutEmptyFeeds is VISIBLE instead of asserting right away. The test should then pin down that emptyScreen shows NO_RESULT_FOUND as its title and NO_RESULT_FOUND_DESCRIPTION as its description, and the class doc comment should mention this case.